The topology config keys ("engines", "clusterEngines", "zkServers", "kafkaServers", "sourceKafkaServers", "mirrorMakerServers", "clusterKomodoHosts") appear as string literals in several places. The file-backed settings reader, the DNS-backed settings reader and the Talsatra topology's config writer each spell them out independently. If any one of these copies is mistyped or renamed, the writer and the readers stop agreeing, and the only sign is a missing key at runtime. Each key should be spelled in exactly one place, so that readers and writer can't drift apart. The config format and behaviour should not change.

Today the file-backed settings factory reads the topology section by literal key. It reads "clusterKomodoHosts", "zkServers", "sourceKafkaServers" and "mirrorMakerServers" only when hasPath finds them, and falls back to an empty ImmutableList otherwise. It reads "kafkaServers" and "engines" unconditionally. It uses "clusterEngines" if present and otherwise reuses the engines set. The DNS-backed settings carry their own copies of most of these strings. TalsatraTopology.asConfig writes them back out with yet another set of literals, including "topology" and "isLeadershipEligible". engineToConfigMap adds the per-engine keys "gateway-port", "k-port", "name", "host" and "shard", which Engine::fromConfig presumably reads back.

The root problem is duplication. Nothing ties the writer's key to the reader's key except matching spelling. I will give these names one home as shared constants on TopologySettings: ENGINES_KEY, CLUSTER_ENGINES_KEY, ZK_HOSTS_KEY, KAFKA_HOSTS_KEY, SOURCE_KAFKA_HOSTS_KEY, MIRROR_MAKER_HOSTS_KEY, CLUSTER_KOMODO_HOSTS_KEY, TOPOLOGY_KEY and LEADERSHIP_ELIGIBLE. Both settings classes extend TopologySettings, so they can use the constants unqualified. The writer refers to them through TopologySettings. The per-engine keys belong on Engine, next to fromConfig, which presumably parses them; that keeps the writer and the engine parser in step too. An enum or a schema object would be heavier than this needs. Plain static strings drop straight into hasPath and getStringList.

The constants must keep the exact current string values. Existing config files on disk and the map built by asConfig have to parse the same way as before. The control flow stays as it is: the optional keys keep their empty-list fallback, and clusterEngines still defaults to engines. While I'm touching related code, renaming the lambda parameter i to server in TalsatraTopologyParser is a harmless readability tweak. I should still grep for any other places that spell these keys literally and switch them as well.

A useful test round-trips a TalsatraTopology. Call asConfig, feed the resulting topology section to the file-backed settings factory, and check that engines, clusterEngines, zk, kafka, source kafka, mirror maker and komodo hosts all come back equal. It should cover an engine with a shard and one without. It should also cover the case where optional lists are empty and so never written, asserting that they read back as empty.